Two problems in the training report history. If the server refuses to mark a report as not valid, for example because it was already removed on another phone, the loading indicator never goes away. And if two months are opened quickly, one month's reports can be shown under the other month. Both should behave correctly.

In the function that marks a child training as non-effective, hideLoading runs only inside the success branch, right after idsLiveData is given [groupPosition, childPosition]. A failed call therefore leaves loading on for good. I'll move hideLoading after the if, so it runs on both outcomes. The report still stays in the list on failure, because ids is only published on success. For month details, monthDetailsLiveData carries the list but not the month it was loaded for. When two groups are expanded back to back, whichever response arrives first gets attached to the wrong group.

I'll add a read-only detailsMonth and set it to monthForDate just before publishing. It is set only on success, matching the existing rule that a failure keeps the previous list. I prefer this to putting a pair into the LiveData because it leaves the current observers' data type alone. The history screen probably needs to read detailsMonth so it can find the right group. A test should expand two months before the first answers and expect one child under each. It should also make the server refuse a delete, then check that loading goes true and then false.